The serializers for Background and LayoutSpec are hard to read because their local variables carry unclear names like descriptor$iv and index$iv$iv. Anyone reviewing the element loop or the null-skipping logic has to mentally strip the suffixes to follow what is going on. I would like these locals to have plain, descriptive names so the deserialize and serialize methods read naturally. Behaviour must not change: the same elements are read and written, the same seen0 bits are set, and unknown indices still fail the same way.

Right now BackgroundSerializer.deserialize fetches the descriptor via getDescriptor() into a local named descriptor$iv, opens a CompositeDecoder, and loops on an int called index$iv$iv until decodeElementIndex returns -1. Index 0 reads type as a string and sets bit 1 of seen0, index 1 reads a nullable color and sets bit 2, index 2 reads a nullable cornerRadius and sets bit 4, and any other non -1 index throws UnknownFieldException. The result goes into the Background constructor with seen0, which is where a missing type is caught. serialize uses the same descriptor$iv local, always writes type, and writes color and cornerRadius only when shouldEncodeElementDefault says so or the value is non-null.

The need is purely about legibility. The dollar-suffixed names are unclear and add noise on every line that touches the descriptor or the loop index, which is almost every line in these two methods. Nothing about the logic is wrong; it is just harder to review than it should be, and the explanatory comments already refer to the concepts as "descriptor" and element index rather than the suffixed forms.

I am going with a straight rename to descriptor and index rather than something more ambitious, such as pulling the descriptor into a field or extracting the per-index branches into helpers. The methods are small, the structure mirrors the standard kotlinx.serialization pattern, and restructuring would make it harder to compare against the other serializers that follow the same shape. A rename keeps every call, argument order and element number exactly as it is, so the risk is limited to accidental shadowing or a missed occurrence.

On that point, I need to check that neither method already has a local or parameter called descriptor or index, and whether the class has a field named descriptor; a local of that name would shadow it, which is harmless here because the local holds getDescriptor() anyway, but it is worth a look. Calls to getDescriptor() stay as method calls, so the name does not collide in Java. Every use of the old names must be replaced, including the argument to UnknownFieldException and the endStructure calls, or the file will not compile, which at least makes a missed spot obvious.

LayoutSerializer has the identical pattern, with the same descriptor$iv local in both its deserialize and serialize methods and index$iv$iv in deserialize, around the background, liveData map and layout elements, so it gets the same rename in the same pass to keep the two consistent. Other generated-style serializers in the project probably share these names too; they still need a look, and I would rather do them together than leave the naming mixed.

For tests, the point is that behaviour is unchanged. A round trip of a Background with all three fields should produce an equal object; input with type and cornerRadius but no color should yield seen0 of 5; an unexpected element index should still raise UnknownFieldException; and encoding with null color and null cornerRadius should write only type unless shouldEncodeElementDefault returns true. For LayoutSpec, input containing only layout should give seen0 of 4, and a null background should be omitted under the same default rule.